Some parameter and local names in the SDK client code are misleading or leftover, which makes the code harder to read and hints at meanings it doesn't have. Examples are `finalCallback`, `map`, `fields`, `eventInt` and `cancellationResult`. Rename them so each name says what the value is, without changing any behaviour.

In the stub client, `connect` takes `finalCallback` and posts `onConnectionFailed(mCommonFailureReason)` to the main thread. `setUserCredentials` takes a bare `map`, and `getUserCredentials(String...)` takes `fields`. The names don't match their meaning. "final" is already shown by the modifier. "map" says nothing about the contents. The strings passed in are field ids. In the service connection it is worse: the result of the get-credentials call is named `cancellationResult`, and the one in `setUserCredentials` is named `cancellationInt`, although neither has anything to do with cancellation. The event parameter `eventInt` names a type rather than the role of the value. I'm going with `listener`, `credentials`, `fieldIds`, `eventId`, `result`, `resultId`, `severity` and `message`. These match the interface types and the `log(MdaLogSeverity severity, String message)` signature the stub already uses.

This is a pure rename. Java parameter names are not part of method signatures, so overriding and callers are unaffected. The one thing to check is that anonymous inner classes still capture effectively-final variables; keeping `final` on the renamed parameters takes care of that. Every use inside the anonymous `Runnable` and the AIDL routines has to be updated together. There is no behaviour to test beyond existing tests still compiling and passing.